The markup listener carries bookkeeping that duplicates itself. It holds a type it never reads back, and it tracks attributed open elements twice, in a stack and in a separate counter that must be kept in step by hand. The parser's output, especially the "no attributed element open" flag passed with text content, must stay exactly as it is, with one source of truth. Playback's stop logic is similarly duplicated and should be unified.

Today `Listener` stores `type` in the constructor and nothing reads it; the command form already carries it. In the parse loop, `open` holds a Boolean per unclosed element saying whether it had attributes, and `attributed` counts the TRUE entries. It goes up on each push of TRUE and down on each pop of TRUE. `handleAttribute` gets `attributed == 0`. That holds exactly when `open` contains no TRUE, so the counter only restates the stack, and any future edit that touches one but not the other would make them drift. I'll drop the field and the counter and pass `!open.contains(Boolean.TRUE)`. A linear scan is fine for the shallow nesting this parser sees, and it beats keeping a second piece of state correct.

Edge cases: self-closing tags fire `handleEndTag` without touching `open`. An end tag on an empty stack pops nothing. Neither ever moved the counter, so the result is unchanged. A test should feed nested attributed and plain elements, text at each depth, a self-closing tag with attributes, and a stray end tag, and check the boolean each time. In `MainView`, `playTrack` repeats the guarded stop from `stopMusic` and carries the note, which `stopMusic` lacks, that a player that is already CLOSED refuses stop(). It should call `stopMusic` instead, so the comment moves there.